On the calendar attendance page, a student other than the first can be selected. The page loads that student's data, but the follow-up request for an attendance entry still sends the first student's userID and token. Follow-up requests should use the credentials of the student the page is showing.

In onCreate the page calls getData with the "position" argument, but the selectedStudent field is left at its initial 0 until updateUI changes it. The request that builds a JSON body with userID, token and attendanceID reads mStudentsList.get(selectedStudent). So a page opened for position 2 shows student 2's calendar, but it asks for attendance details with student 0's credentials. The existing comment even states this: selectedStudent starts at 0.

The fix is to store the argument in selectedStudent before calling getData, then pass that field in. From then on, updateUI keeps it current. I could instead read the argument again in the follow-up request, but that would ignore later updateUI switches. The first load sits inside the try/catch. If getInt throws, nothing is assigned. If the argument is missing, getInt gives 0, the old behaviour. I'll update the comment to match.

The agenda and contact pages and MainMenu probably need the same change. A test should open the page at a non-zero position and check that the attendance request carries that student's userID and token.